The forgot-password screen identifies its network requests with bare integers: 10097 for sending the phone verification code, 10096 for the reset itself, and 10089 for fetching the server public key. The same integers are repeated in the switch that handles the responses. Other screens, such as login and the main-menu processes, are being moved onto shared named request IDs. This screen should follow the same convention, so a reader can tell which request each callback answers and a renumbered ID cannot silently break routing between the request and its handler.

Right now ForgetPasswordActivity sends three requests through MobileApplication.getInstance().request, passing 10097, 10096 and 10089 as literal ids. The callback switch matches on those same literals. The first case decodes the server public key, the 10096 case reads the reset result as a CommitsOrAccessResultDomian, and the 10097 case handles the SMS code response. Nothing ties a request's number to its case except the two literals happening to agree, and nothing says what the numbers mean beyond a couple of Chinese comments on the case labels.

The same pattern is being cleaned up in LoginActivity, MainProcess and MainProcess4, all of which use ConnectionID constants. LoginActivity already matches the public key response with ConnectionID.GET_SERVERPUBLICKEY_ID where it used to have 10089, so I can use that name here. For the other two I need GET_VCODE and GET_FORGET_PASSWORD in ConnectionID. Before relying on them, I should check that they exist there and carry 10097 and 10096. I want the values unchanged, because the request layer probably hands the id back unchanged to onSuccess, and the server side shouldn't see any difference.

I'm keeping the switch rather than moving to per-request callback objects, even though LoginActivity does use an anonymous NetworkCallback in one place. A full restructure would be a bigger behavioural change than a renaming pass calls for. The case labels must remain compile-time constants for the switch to compile, so the ConnectionID fields have to be static final ints. If two of them accidentally shared a value, the compiler would flag a duplicate case label here, which is a useful check. The existing comments on the cases stay, and the surrounding logic stays as it is: Constants.isStoreCookie is still set before each request, and overlayProgress is still dismissed before the switch. The only addition is the import.

For testing, the behaviour to pin down is that each request's id lands in its matching branch. Sending the verification code should reach the SMS-code handling. Submitting the reset should reach the CommitsOrAccessResultDomian parsing. The public-key fetch should reach the key branch. A small check that the three constants equal 10097, 10096 and 10089 would also catch accidental renumbering in the shared class.